On the bind-account screen, when a binding request fails with an API error while the device is online, the user does not get a useful message. The toast relies on the request's result, which probably isn't filled in when the call throws, so the app may show an empty toast or crash. Both bind tasks on this screen should show the API error's message in that case, and keep today's message for ordinary failures.

Both AsyncTask classes in BindAcountActivity run the API call in a background method that assigns result from user.getResult() inside a try block. Any ApiException is caught, only printed, and the method returns result as it was. In onPostExecute, if the network is reachable, the failure path calls result.getErrorMessage(). When the exception fires before result is set, result probably holds its initial value, likely null. The user then sees either nothing useful or a NullPointerException, and the exception's own message is lost on the background thread.

I'll give each task an ApiException field, set it in the catch block, and in onPostExecute show error.getMessage() when it's set, falling back to result.getErrorMessage() otherwise. A field is the simplest way to get the exception across to the UI thread. I could return the exception as the task's result instead, but callers probably expect result's type, so I'd need casts in onPostExecute. The offline branch with the fixed "无法连接网络！" text stays as it is, and the success path stays unchanged. The same fix has to go into both tasks, or the second bind flow keeps the bug.

An edge case: ApiException.getMessage() could be null, which would give an empty toast. That still beats a crash, but the message ApiException builds is worth checking. A test should force the API call to throw while online in each task, and check that the toast shows the exception's message and nothing crashes. It should also check that a normal failed result still shows result.getErrorMessage().